In the assessment records list, each row shows its values in the wrong places. The item's evaluation score appears in the result label. The template's total score is written into the time view, so the time gets overwritten. Each value should appear in its own view: the score, the total score, the result and the time.

In getView, the holder field tv_assessment_total_score is bound to R.id.tv_assessment_time, so it points at the same TextView as tv_assessment_time. Whichever setText runs last on that view wins, and the total score and time clobber each other. The evaluation's total value is also written into tv_assessment_result. That label is probably meant for the status-dependent text that the comment about status "1" describes, so the score and the result text fight over one view. I'll add a separate holder field for the item score bound to R.id.tv_assessment_score. I'll rebind the total-score field to R.id.tv_assessment_total_score, then write getEvaluation_total_value into the new field.

I still need to check that query_assessment_records_list_item actually declares tv_assessment_score and tv_assessment_total_score. I also need to add the new field to ViewHolder. If either is missing, the code won't compile, or findViewById returns null and setText throws. The existing NullPointerException on a null status is untouched here. A test should inflate a row and assert that the score, total score, result and time each land in distinct views with the expected text.